On the new booking screen, ticking a service whose price is missing from the price list for the chosen vehicle either crashes the screen (stage 1) or leaves the total wrong. Unticking such a service can later take a stale amount off the total, so the shown price drifts away from what was actually added. A missing price should add nothing, show a short "try again" notice, and unticking it afterwards should take nothing off. The booking total has to stay trustworthy, since it is what the customer is quoted.

Each service checkbox in NewBookingActivity looks its price up in a mapper and adds it to tot_price. For stage 1 the lookup picks a key from veh_kilometer: "50000" below 50000, "100000" below 100000, otherwise "100001", then adds the result to tot_price. That block has no guard at all, so when kmPriceMapper has no entry for the key the null Double blows up with a NullPointerException on the addition and the activity goes down. The spark and throttle blocks already catch NullPointerException, but the spark catch is empty and does nothing, and the throttle catch body is blank too. EGR catches and toasts, but EGR_P is not cleared.

The deeper problem is what the price fields hold after a failed lookup. When the null cannot be used, STAGE_1, STAGE_2D_spark, STAGE_2P_throttle or EGR_P keep whatever they held from an earlier lookup. The unticking path probably subtracts that field from tot_price, so a failed lookup followed by an untick removes an amount that was never added this time. That is why the test expectation is that the total is unchanged after unticking. I still need to check that the untick branches really subtract these fields.

The fix I prefer is local: wrap the stage 1 calculation in the same NullPointerException catch the other blocks use, and in every catch set the price field to 0.0 and toast "try again", matching the existing EGR message. For EGR I also reset EGR_P to 0.0 before the lookup begins, since that branch first checks whether the make or model is still a placeholder ("/Model" or "Make/") and may skip the lookup entirely, leaving an old value behind. I could instead check each mapper result for null before using it, which is cleaner, but keeping the try/catch shape that spark, throttle and EGR already follow keeps the four blocks consistent and the change small. One edge case: the `_txt` flags such as STAGE_1_txt are set only after a successful addition, so on failure they stay at their previous value; that is worth a look later.

A test should run offline with a price list that has only a throttle price, tick stage 1, the stage 2 box and spark, and expect the total to equal just that one price, 1000.0. It should then untick spark and stage 1 and expect the total to remain 1000.0, proving missing prices neither add on ticking nor subtract on unticking, and that nothing crashes along the way.